The registration flow has no email field: the test helper that registers a phone number doesn't send one, so the profile screen can't be checked for an email address. Registration should include an email, and tests should confirm it appears on the profile screen after login.

Right now TestSupport.register builds a multipart form from a flat array of alternating field names and values: full_name, phone_number, address, state, district and aadhar_number. Each pair becomes a text/plain RequestBody. There is no email entry, so any registration the tests perform carries no email. ProfileTest cannot assert an email on MyProfileActivity's edt_email because nothing ever supplies one. I'll add an "email" pair with "ravi@example.com" to the array, next to full_name. The loop steps by two, so the array must keep an even length with names and values alternating. One added pair keeps that intact.

The same literal must also be asserted in ProfileTest against edt_email after logIn. That proves the value survives from register to profile display. The app side probably has to send and show email too, and the mock server data likely needs it. Those still need a look.